When a smart ("WePi-Smart") hotspot's gateway refuses the phone's login, the app still treats the attempt as a success. It records a login and carries on as if the phone were online, when in fact it has no connection. A refused login should count as a failure, so the stored login time shows that and the app does not go on to its post-login steps.

Right now parseLoginResult in FreeWifiSmartLoginFun starts with isSucess set to true. For a non-empty result it calls parseTokenData and redirectAuthWithToken. If both pass, it fires onLoginSuccess. If either fails it skips the callback but still returns true. So a gateway reply like resultCode "1" with an empty redirect, which carries no usable token, is treated as a successful login by whatever reads the return value. The old comment says this outright, that any non-empty result counts. That is the bug. Success should require a parsed token and a followed redirect. The smallest fix is to set isSucess to false in the else branch, so the return value matches whether the callback fired. I prefer that to changing callers, since they probably already handle a false return as failure. I'll also rewrite the comment. Whether the empty-result path is already handled correctly is something I still need to check.

The test serves a refusal from the token endpoint, connects to WePi-Smart, and opens the launch activity. It waits for the SSID list update, then pauses and resumes so the hotspot is known. It then checks that FREE_WIFI_LOGIN_TIME for user 100001 is stored as 0, meaning a failed login. It also checks that the server never receives the S2001/2001/26 request, which probably belongs only to the success path.